Tapping a messenger in the chat apps grid crashes the app when that messenger has been uninstalled or has no launcher activity. Tapping such an app should quietly do nothing instead. The same should hold for rows in the statistics list.

In ChatAppsFragment, launchApp takes the intent from getLaunchIntentForPackage and passes it straight to startActivity. That call returns null once a package is gone or has no launcher activity. The grid can still list such an app, because the scan ran earlier, so the tap crashes. LiteStatistic has the same launchApp, so I am guarding both with a null check. I am not trying to refresh or prune the list on tap. Skipping the start is the smallest fix and needs no feedback yet. While I am in both fragments, I also want onCreateView to release any earlier service binding before it binds again.

For the ChatAppsTest test, I remove the Telegram launcher component, org.telegram.messenger.Main, from the shadow package manager. Then I click grid position 1 and assert that getNextStartedActivity is null. StatisticsTest needs a matching test for its row click.